This is a small tidy-up of the AdMob plugin class; it does not change any behaviour. The banner-creation code compares bannerType against a bare literal 4 to decide whether the popup should span the full width. Readers have to recall that 4 means a smart banner. The code also has a stray semicolon after a switch block, spells out ViewGroup with its full package path in one place, and wraps a value in String.valueOf when the value is already a String. The goal is code that is clearer and free of this noise, with banners and device IDs behaving exactly as they do today.

In the NativeActivity branch, the banner code builds a PopupWindow whose width is MATCH_PARENT when bannerType equals 4. The switch just above it maps case 4 to AdSize.SMART_BANNER, so the literal duplicates that mapping without saying what it means. I want the condition to name the smart-banner type. AdMobBannerType.SmartBanner.index() does that, assuming the enum's SmartBanner index really is 4. I need to confirm that before relying on it, because a mismatch would quietly send smart banners down the fixed-size popup path. Adding a local constant would also work, but it would create a second source of truth next to the enum, which probably already describes banner types.

The other edits are cosmetic. The semicolon after the switch's closing brace is an empty statement and can go. The addContentView call writes android.view.ViewGroup.LayoutParams in full even though ViewGroup is used unqualified elsewhere in the same method, so I'll shorten it to match. I'm leaving FILL_PARENT alone, since changing constants is out of scope. In the device-ID helper, androidId is already a String on both the hashing path and the NoSuchAlgorithmException fallback that takes rawId.substring(0, 32), so String.valueOf adds nothing. The one difference is that valueOf turns null into the text "null". I should check that androidId can't be null at that return; if it never is, returning it directly is equivalent.

Testing is mostly a regression check: a smart banner in a NativeActivity still gets a full-width popup, the other sizes are unchanged, and the device-ID string comes out the same.